Two bugs need fixing. Generated SELECT statements can come out malformed, with a stray leading comma, when the first attribute in the loop is skipped because of its kind. Separately, setting an attribute to null throws instead of being compared with the original value. Both should work cleanly.

In the query-building loop, the separator is added whenever the index x is greater than zero. Attributes whose kind is 2 or 6 are filtered out, though. If the attribute at index 0 is filtered, the first name actually appended still gets ", " in front of it, giving "SELECT , name". The separator should depend on whether anything has been written yet. Since buf starts with "SELECT ", I check whether its length has grown past that prefix rather than adding a separate counter or flag. This assumes the buffer begins with exactly that text at this point, which I should confirm. A test should use an entity whose first attribute has a skipped kind.

In the setter, newValue.equals(...) is called on a possibly null newValue. That throws a NullPointerException when an attribute is set to null. I make the comparison null-aware: null matches only a null original. I keep the existing short-circuit and return true when the value is unchanged. Tests should cover null to null, which should be a no-op, and null to a non-null original.